The apiFailure callbacks in TrackFragment and the other screens use placeholder or mismatched parameter names, such as o, o1 and s1, or errorMessage for what is really a failure code. That makes the retry and logout logic hard to read and easy to miswire. Each implementation should use the same clear, descriptive names.

In TrackFragment, apiFailure takes seven arguments named o, o1, o2, o3, s, o4 and s1. It stops the progress animation and logs out when s1 equals "incorrect authentication credentials." ignoring case. Otherwise it passes the rest straight into app.showTryAgain, whose retry callback restarts the spinner. Other implementers name the same positions in inconsistent, sometimes misleading ways. One fragment calls the sixth argument oReissueTokenCallBack, and another calls the third body where it really sits in the query slot. That invites mistakes whenever someone reorders the arguments passed to showTryAgain.

I'll rename the positions everywhere to api, path, query, body, contentType, url and failureCode, which probably matches what the caller passes. Renaming is behaviour-neutral, so the order in showTryAgain must stay identical in every file. A test should confirm that the logout and retry paths still trigger as before.